In the chips question view, removing a chip updates what is shown, but the question's answer is never updated or reported as changed. Removing a chip should update the answer and report it, the same way picking values from the dialog already does, so that the saved and observed answer matches what the user sees.

When a `ChipValueView` is removed, the handler drops its value from `currentlySelectedValues`, refreshes the adapter via `getChips()`, and calls `setView()`. It never calls `notifyValueChanged`, and the existing comment says so. Dialog selection in `onValuesSelected` does notify. So after a chip is removed, listeners still hold the old answer. Also, neither path assigns the stored `values` field. Probably something else reads that field and still sees the old list.

I'll make both paths do the same two things. First, assign `values = getValue()` right after changing `currentlySelectedValues`. Second, in the remove handler, call `notifyValueChanged(getValue(), true)` before `setView()`. I'll update the comment to match. Removal still depends on `DynamicRowValues` equality to find the right row, so that stays a known risk.

A test should check two things. Removing a chip should fire exactly one change notification, and its list should no longer contain the removed value. Afterwards, `values` should match `getValue()` for both removal and dialog selection.